Two robustness problems in the cache file reader. First, opening a cache file copies it to a temporary file. If that copy or the subsequent stream setup fails, the temp file is left behind on disk. Second, reading an entry can return a partially filled buffer as if it were complete, because a single read call may return fewer bytes than requested. Failed opens should leave no temp file, and entries should only be produced when fully read.

The constructor asks the time source's temporary file provider for a temp file. It copies the original into it with a try-with-resources block, then opens a FileInputStream on the temp file to build the FileSourceStream and the DelimitedStreamReader. Any IOException in the copy or in opening that stream propagates out of the constructor. The object is never fully built, so nothing will ever call close, and the temp file leaks. I will wrap the copy and the stream setup in an outer try that deletes the temp file on IOException and rethrows. That keeps the constructor's signature and exception behaviour the same. If the exception comes after fis is opened but before the readers are assigned, fis may stay open. That is worth a look, but it is outside this change.

In the entry reader, the buffer of nByteSize bytes is filled with one input.read(buffer), and the code only checks for a result of at least 0. InputStream.read may legally return fewer bytes. That is common with buffered or wrapped streams, and the result is an entry with trailing zeros. The fix loops with read(buffer, offset, remaining) until the buffer is full or -1 arrives. It builds the StreamEntry only when offset reaches nByteSize, so a truncated tail produces no entry, matching the old end-of-stream intent. I am not using readNBytes or DataInputStream.readFully. readFully throws on EOF, which would change the no-entry contract. The counter.count size calculation stays as it is.

Tests should use a stream that returns one byte per read and check that the entry is whole. They should also check that a truncated entry yields null, and that a failing copy leaves no temp file behind.